The channel list adapter passes a bare literal `2` as the flags argument when encoding bytes before writing them to a file. Readers cannot tell what that number means. It should name the Android flag it stands for, and the written output must stay exactly the same.

In `ChannelListAdapter`, the write path calls `ByteCodec.encode(bytes, 2)` and passes the result to `instance.doFinal`, then writes it with `FileIo.writeBytes`. The `2` is probably a flags value forwarded to `android.util.Base64`. There, 2 is `Base64.NO_WRAP`, which means no line breaks in the output. I still need to check that `ByteCodec.encode` really treats its second argument as `Base64` flags. If it does, the named constant carries the intent that the literal hides. This matches the cleanup in other files, where `"animator_duration_scale"` becomes `Settings.Global.ANIMATOR_DURATION_SCALE` and the `ProfileInstaller` result codes become `ProfileInstaller.RESULT_*` constants.

I prefer the platform constant over a private one because the platform already defines this value. That needs an `android.util.Base64` import. The value is the same, so the bytes should not change. A test should encode a fixed input, run it through this path, and check that the file contents match what the literal version produced.